The study screen's fragment is hard to read and maintain. It has redundant casts on view lookups, and a throwaway boolean that only mirrors a global flag. It spells out ad classes by fully qualified name, and it uses a one-letter variable for the number of parts in a level. The remind-word lookup uses a labelled break wrapped around a do-while, which makes a simple "keep advancing until words appear or the last state is reached" loop hard to follow. Please tidy this code so it reads clearly. Runtime behaviour must not change.

This is a readability pass over the study fragment, and my main constraint is that nothing observable changes. Each spot I touch needs to be checked for exact equivalence, not just for looking cleaner. The surrounding project is getting similar tidying elsewhere, such as clearer names in the settings accuracy ring and a dropped cast in the speech-rate calculation, so I want this file to match that style.

The easy parts come first. The three `line` views are plain `View` fields, so casting the result of `findViewById` to `View` does nothing, and I can drop the casts. In the native-ad callback, `AssignmentDialog` is a local copy of `Config.IsAnyDialogOpen` that is read once, right away, so checking the flag directly in the condition means the same thing. The ad loader code writes `com.google.android.gms.ads.AdLoader` and `AdRequest` in full. The file probably already imports those types, or I add the imports. I need to confirm that no other `AdLoader` or `AdRequest` in scope makes the short names ambiguous.

Next, in the progress-bar step logic, `o` holds the number of dash-separated parts in the current level's string, taken from `Config.level1` through `level5`. I rename it to `partCount` and reword the comment so it no longer explains a cryptic name. The switch on `partCount * 2` and the step values stay exactly as they are, because the comment ties them to the visible progress. One part gives 50, two give 25, three give 16.6, and anything else gives 12.5. If no level matches, the count stays 0 and the default of 12.5 applies, as before.

The remind-word lookup needs the most care. Today it calls `RemidConfig.stateControll()` and `getWords` once. If that result is empty, it enters a labelled block holding a do-while. On each pass it breaks out of the whole block if words are present. Otherwise it advances the state and fetches again, and it repeats while `RemindState != 9`. The "remindState became 9" log runs only when the loop ends through its condition, not through the labelled break. I want to replace this with a plain while loop on `l.size() == 0`. Each pass advances the state and fetches, then logs and breaks when `RemindState == 9`.

I walk through the cases to be sure they match. If the first fetch already has words, neither version loops. If a later fetch finds words before state 9, the old version breaks at the top of the next pass and the new one fails the while test, so neither logs. If state 9 is reached, both stop and both log, even when that last fetch happened to return words. Both run the body at least once whenever the first fetch is empty, even if the state is already 9. I keep the equality test on 9 as it is, because changing it would alter behaviour.

For tests, I would pin the remind lookup against a stubbed `RemidConfig`. One case returns words on the first call, one returns them after a few state advances, and one stays empty until state 9. Each case should check the returned list, how many times the state advanced, and whether the log line appears. A separate check should confirm the progress step for part counts of zero through four, so the rename cannot quietly change the displayed progress.